On devices older than Android 13, the brightness sliders for both the primary and external screens act as if the scale ran to 65535. The underlying system setting only goes up to 255 there, so the slider position is wrong and dragging it sets the wrong level. Both sliders need to map correctly to the actual range on every Android version.

Today PrimaryScreenControlView calls toPercent and percentToValue with a hard-coded maximum of 65535 when it reads brightness and when it handles sliding. On Tiramisu and later, brightness goes through mBrightnessA13, and that 0..65535 scale is probably correct. On older releases the value comes from Settings.System.SCREEN_BRIGHTNESS, which on the pre-13 branch is on a 0..255 scale. Dividing a value like that by 65535 pins the slider near zero. Going the other way, most slider positions write values above 255.

I am not going to branch inline in each call site. Instead I'll add a brightnessMax property to the shared base class, choosing 65535 or 255 with BuildUtils.isTiramisuOrLater(). Then ExternalScreenControlView, which also hard-codes 65535 in those calls, gets the same fix by switching them to brightnessMax. The minimum stays at 0. A test should check that on pre-13 a stored 255 shows as 100% and that 100% writes 255. It should also check that Tiramisu still maps 100% to 65535.